The posting tests cover attaching media through the gallery picker, but nothing covers a host posting a photo taken with the camera. That path starts an outside camera app, has it write into a file our app supplies, and then attaches whatever came back. A break anywhere along it would go unnoticed until a host hit it on a device. We want a test where a host taps the camera button on the news screen, a photo comes back, it gets posted, and the new post shows exactly one image. The posting tests should also stop keeping their own copies of helpers the other news-feed tests already share.

Today PostingTest signs in a host, opens the news screen and publishes posts. Its existing flows tick items in the picker and post an image or a clip. It keeps its own private `Intent.parceled()`, which it no longer needs, and `newestRow` reads the row's text by looking up the `TextView` directly. The other news-feed test classes are losing their local copies of `parceled` and `View.text`, and those helpers probably now live as top-level functions in the shared test helpers for the package. So I drop the private `parceled` and its `Parcel` import here, and let `newestRow` use the shared `text(R.id.textView7)`. The rewrite must keep the same comparison against the expected text.

For the camera flow, tapping `fab_camera` probably builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to a content URI from our app. Under Robolectric, no activity handles that intent, so the app would likely bail out or crash before starting anything. Instead of changing app code to suit the test, I register a fake camera activity with the shadow package manager. It gets an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`, because implicit resolution requires the default category. The app most likely also checks for storage and camera permissions first, so I grant `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` up front to keep a permission prompt from swallowing the tap.

Next I take the started intent from `nextStartedActivity` and stand in for the camera. I read the output URI from the extra and write a small JPEG, 64 by 48 pixels, into it through the app's content resolver. This only works if the URI resolves under Robolectric. It is probably a FileProvider URI, and I still need to confirm the resolver can open an output stream on it in tests. Then I hand back `RESULT_OK` with null data, which matches real cameras that save to `EXTRA_OUTPUT` and return no data intent. Passing null also checks that the app does not dereference the result intent. The result handling may post work to the main thread, so I idle the main looper before publishing.

For the assertion I reuse the existing `publish` and `newestRow` helpers. Once the post titled "Snapshot" appears at the top of the New feed, I read the counter in its `imageSlider`: child 1 should be a `TextView` reading "1/1". That shows exactly one image, the captured one, was attached and uploaded, and the row treats the post as a picture. Checking the count, rather than just that the post exists, catches the case where the capture result is silently dropped and an empty post goes through.

The test depends on `TestServer.use()`, a host account, and the news screen being open, via `ivNewsFeed` and a wait for `NewsFeedFragment`. If the fragment is not there yet, `fab_camera` is not in the view tree. The other new imports, `Activity`, `ComponentName` and `IntentFilter`, are needed only by this test.